Across the app, view lookups still wrap every findViewById call in an explicit cast to the view's type. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. Remove them in RenActivity's bindViews and everywhere else, without changing behaviour.

In RenActivity.bindViews, each field (closeImage, adLayout, introText, numberText, adLayout16) is assigned through findViewById with an explicit cast to ImageView, RelativeLayout or TextView. The fields are already declared with those types. Since findViewById is generic in recent SDKs and support libraries, the target type is inferred from the assignment, so the casts do nothing. The same pattern appears in other activities, views and adapter ViewHolder.findView calls, so I plan to clean them all in one sweep rather than leave a mix of styles.

The runtime effect is the same. The compiler still inserts a cast at the call site, so a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one thing to watch is call sites whose target has no declared type, where inference would fall back to View. Assignments to typed fields are fine. While I'm in those files I'll also drop a stray redundant parenthesis and an unneeded temporary Intent. A build with lint clean of redundant-cast warnings is the check. No behavioural test is needed.